The comic detail test builds its Intent straight at ComicDetailActivity with a "comic_id" extra. That never checks that the "/comic/info" route resolves to that screen or carries the extra. The test should open the screen through its route so routing breakage gets caught.

Right now the test makes a plain Intent for ComicDetailActivity, puts "c9" under "comic_id", and hands it to Robolectric. The prepare dialog runs and closes, but no part of the route table is exercised. A wrong or missing "/comic/info" registration, or a rename of the extra, would still pass. The mine tests are moving the same way: navigate with ARouter on the application, read the next started activity from the shadow application, and assert its component.

So I navigate "/comic/info" with withString("comic_id", "c9") and take the intent Robolectric records. I assert its class name is ComicDetailActivity, then build the activity from that same intent. That way the extra reaches the screen only through routing. I rename the test so it says it goes by route. The existing timed wait for the dialog to close stays unchanged. I should confirm that the test's setup loads the route tables before navigating. If "/comic/info" needs sign-in, setup may also need a signed-in account, as the mine tests now set one.